The select-bike screen's helper classes can't reach the activity's view model, binding, loading popup or adapter, because those members are private to the activity. As a result the module doesn't compile as intended. The helpers need access to these members without them being exposed outside the module.

SelectBikeActivity keeps viewModel, binding, loadingDialog and adapter as private properties. Separate classes in the same module work on them, though. SelectBikeEventObserver reads activity.loadingDialog and activity.binding.root to show the popup, and the provider and factory lambdas build these objects. A private member can't be reached from those classes. BindDeviceActivity and BindListActivity have the same problem, so I'm giving their matching properties the same treatment.

I'm making the four properties internal rather than public. That gives module-level access without widening the API any further. BikeListAdapter is becoming internal too, and internal is the right level for a property that exposes it. The lazy initializers stay as they are: NONE mode for the view model, and the popup still built on first use. A test should confirm that the observer can show and dismiss loadingDialog over binding.root, and that the activity still sets everything up correctly in onCreate.